The skills-editing screens call `android.text.TextUtils.join` by its full package path at every use, while everything else in these files is imported normally. This makes the join calls noisy and inconsistent with the rest of the code. It also makes them harder to scan. The calls should read like ordinary imported helpers, and the import block in the related skills fragment should be tidy. Behaviour must stay exactly the same.

In EditSkillsActivity, the save path builds the draft's skills, languages and description by joining `roleOptions`, `techs` and the role-to-years strings with commas. The summary refresh joins `roles` and `techs` with ", " for `mRolesTv` and `mTechsTv`. Every one of these calls spells out `android.text.TextUtils`. Nothing in the activity uses another `TextUtils` that would clash, so the qualifier only adds noise. I'll import `android.text.TextUtils` next to the other `android.*` imports and switch the call sites to the short name.

The sibling skills fragment has the same pattern in the call that passes roles to `saveSelection`. Its `GravityCompat` import also sits in a separate group below the view imports, so I'll fold that in alphabetically while adding the `TextUtils` import. Before settling on the short name, I'll grep the skills package for other fully qualified `TextUtils` uses and for any local class named `TextUtils`.

This is purely cosmetic. Separators, argument order and the empty-list fallbacks to `skills_choose` and `skills_add_techs` stay the same. No new test is strictly needed. If one exists for the draft built on save, it should still show comma-joined skills and languages and "role:years" entries. A compile check confirms the imports resolve.